In the elevation query, two things go wrong. When elevation results arrive and the list is shown, the query's progress tracking never ends; the code selects a marker by the query's id instead. Picking a different elevation provider (Google, Bing, GPXZ, or PlanIt as the fallback) stores that provider's default zoom level rather than which provider was chosen. It then forces a map redraw through a map view that may not exist. Results should end the progress state, and switching providers should record the choice and refresh the screen reliably.

Today showElevations builds a SimpleAdapter over the elevation rows, but first it calls activity.selectMarkerById(activityId). That treats the query's activity id as a marker id. It never tells the activity that this piece of work is finished, so any busy indicator tied to activityId probably stays up. The right call ends progress tracking for that id, which is stopProgressTracking(activityId).

The provider switch has the same pattern four times, for positions 0, 1, 3 and everything else. Each branch writes MainActivity.zoomLevel from the provider's defaultZoomLevel(), then calls MainActivity.setCameraState with a new provider, then calls mainActivity.mapView!!.refresh(true). The zoom level is the wrong thing to keep. What matters later is which provider was picked, so I store the provider's providerId in MainActivity.searchRadius, even though the field name is unclear for this. I assign the new instance to MainActivity.cameraState directly. The mapView!! is a crash risk whenever the map view is null. So I go through mainActivity.refreshViews(true) rather than reaching into the view, which probably refreshes more than the map as well. I could instead keep mapView and use a safe call, as the activity's own helpers like moveMapTo do with mapView?. But that would only redraw the map, not whatever else depends on the provider.

I need to confirm that stopProgressTracking, refreshViews, the providerId members on all four providers, and an assignable cameraState all exist with matching types. A test should cover two things. First, results arriving end the progress state for activityId. Second, each selection index stores the matching provider id and instance, including an index like 2 falling through to ElevationApiProvider, and refreshing doesn't throw when the map view is absent.